The synth classes still extend the old SynthBase base and use audio-flavoured names. Oscillator's volume field and its setValue and setSample methods are named for sounds, yet callers use them for rotation, shading and materials. Oscillator should sit on the shared Widget base like its siblings and carry names that match that use, so callers read correctly.

Oscillator currently extends SynthBase. Its public int volume field is probably used as a rotation angle by callers. setValue(index, val) writes values[index], which acts as a per-index shade. setSample(index, bank, zIndex) stores a SoundBank and writes sampleIndex[index], which acts as a material slot. ClippedCanvas is being moved onto Widget in the same pass, and the golf client already works with Widget, so I rebase Oscillator onto Widget as well. Keeping SynthBase as an alias would leave two names for one concept. I rename volume to angle, setValue to setShade and setSample to setMaterial. The method bodies stay as they are.

Anything Oscillator inherited from SynthBase has to exist on Widget under whatever name Widget now uses, so that still needs a check. Every call site of volume, setValue and setSample across the project has to be renamed, or the build fails. A test should set shade and material on a few indices and confirm that values and sampleIndex hold what was written and that the bank is kept.